ListItem holds each video's publish date in a field named urlToImage, which suggests an image URL. The fragment even needs a comment to explain the mismatch. The date field should have a name that says what it holds, so the code reads correctly without that warning.

Right now, when FragmentOne parses each playlist entry, it reads "publishedAt" into a local called urlToImage and passes it as the third argument of ListItem.setData. The parameter and the field behind it are both named urlToImage. NewsAdapter then shows item.urlToImage in holder.date. The actual thumbnail URL goes separately into imageUrl, so the old name is simply wrong. A comment is papering over it.

I'll rename the field and the setData parameter to publishedAt rather than just adding more comments. Otherwise anyone reading the adapter sees an image URL being put into a date view. The JSON key stays "publishedAt", and the argument order stays the same, so the parsed data is unchanged. This is a pure rename. Any other readers of urlToImage would stop compiling, which makes them easy to find. NewsAdapter is one such reader. A quick check should confirm the date text still shows the publish timestamp.